When the city list is loaded more than once, stale positions stay in the adapter's record of which rows are multi-character letter headers. The wrong rows then get treated as headers. Each load should reflect only the data just passed in.

SelectCityAdapter keeps letterIndexList, a mutable list of positions of rows whose initial has two or more characters. setData flattens the grouped List<List<CityGson>> into a single list and walks it with forEachIndexed, appending matching indices. Its own doc comment says it appends and never clears. So a second call to setData, for example after a refresh or a search, leaves the old positions in place next to the new ones. Anything that reads letterIndexList then probably marks rows as headers based on data that is no longer displayed.

The simplest fix is to clear letterIndexList at the start of setData, before the loop. I prefer that over assigning a new list, because outside code may hold a reference to the existing one. I also update the doc comment to say the list is rebuilt on each call. A test should call setData twice with different groupings and check that letterIndexList matches only the second input, including the case where the second input is empty.